CalendarPicker has its own private routine for truncating a date to midnight. Times already does the same job in a private helper. The picker should reuse the shared logic so there is one definition of "start of day" and the two cannot drift apart.

Right now `dayStart` in CalendarPicker builds a `Calendar` from `Calendar.getInstance()`. It sets the date, zeroes the hour, minute, second and millisecond, and returns `timeInMillis`. `Times.getZeroTimeDate` appears to do the same kind of truncation, but it is private, so the picker cannot call it and keeps its own copy. I'll make `getZeroTimeDate` public and reduce `dayStart` to a one-liner: pass the date to it and take `.time`. That is the whole change, and I prefer it to keeping the local body.

One thing needs a look. The Times helper uses `getInstance()`, probably the imported `Calendar.getInstance`. If it ends up with a different timezone or locale than the picker's old code, highlighted days could shift. I should read the rest of that function to confirm it zeroes the same four fields.

The helper takes and returns nullable values. I pass a non-null `Date`, so `!!` is acceptable here.

A test should check two things. Any time within a day should map to that day's midnight millis in the default timezone. Dates that fall exactly at midnight should come back unchanged.